When a Maintain Medical Aid Details request is captured from the GUI, the selected medical aid provider is not carried into the request the way other lookup-style fields are. The provider choice should be handled for that request kind, so the requested change is complete and reviewable.

MedicalAidDetailDTO already imports RequestKindType and the GuiRequest annotation, but its medicalAidprovider field, an IDValueDTO, has no per-field marker. Related DTOs (PartyDTO, PersonDTO, OrganisationDTO, HierarchyNodeDTO, PartyRoleDTO) are getting GuiRequestProperty on their enum- and reference-typed fields, scoped to specific request kinds. That pattern suggests the converter probably treats plain fields automatically but needs explicit marking for nested object fields like IDValueDTO. That would explain why the provider is missed while strings and dates come through.

I'll annotate medicalAidprovider with GuiRequestProperty limited to RequestKindType.MaintainMedicalAidDetails, and import the annotation. I'll keep the scope to that one kind rather than listing several, since no other request kind here touches medical aid. A test should build a MaintainMedicalAidDetails request from a DTO with a provider set, and check that the provider's id and value survive conversion. It should also check that a null provider is still handled.